In the loop that builds each subscription's channel stats in MediaEventCallback, the inner loop variable is named `it2`. That name says nothing about what it holds, and it reads too close to the outer `it`. Give it a descriptive name so the loop is easier to follow and review, with no change in behavior.

Right now the outer loop walks the subscriptions as `it`. For each one, an inner loop goes over `channelConfigs.entrySet()` with the entry named `it2`. From each `ProtocolMessages.ChannelMeta` it copies `hasVideo` into `ChannelStat.count` and `metaData` into `attributes`, then puts the stat under the entry's key. With `it` and `it2` side by side, it is easy to read the wrong level or to reach for `it.getValue()` by mistake. So I'll rename the inner variable to `metaEntry`, since it holds a channel-meta map entry.

This is only a rename inside the loop scope. I'm not restructuring the loop, because the goal is readability and keeping behavior identical. The mapping of `hasVideo` into `count` looks odd, but I'm leaving it exactly as is. Nothing outside the loop refers to the variable. Existing tests should keep passing unchanged, and no new test is needed beyond checking that the channel stats are still built the same way.